Any logged-in user can change the status of any training lecturer just by passing its id. A user from one enterprise can enable or disable another enterprise's lecturer. The status update should refuse a lecturer that belongs to a different enterprise, answer NO_PERMISSION, and leave its status as it was.

Today the controller's updateTrainingLecturerStatus passes id and status straight to the service. The service loads the lecturer with selectById, sets the status, saves, and the controller always returns success. Nothing compares the lecturer's enterpriseId with the caller. I'll take the current user from Authenticator in the controller and pass the user's groupId down. The service then checks it against trainingLecturer.getEnterpriseId() and returns the JSON result itself, so the NO_PERMISSION error can go back to the caller. That means the interface signature changes from void to String, with an extra enterprise parameter. I call equals on the passed enterpriseId, so a lecturer with a null enterprise is probably rejected. A missing id would still fail at the getter.

The test creates a user in group 2, saves a lecturer through that user, and looks up its id by name, status 1 and enterprise_id 2. It then calls the status endpoint as ADMIN with status=0. It should pin down two things: the response's result is NO_PERMISSION, and the stored status is still 1.